The generated nano message classes are hard to read and maintain. Their writeTo methods declare an extra stream OutOfSpaceException that only the nano output buffer is relevant for. Their packed-field parsing loops call an unclear single-letter method to check how many bytes remain before the limit. The signatures should declare only the nano buffer's exception, and the remaining-bytes check should read for what it is, across all affected messages, with no change in behaviour.

In ConjunctScopeSet, writeTo currently declares both CodedOutputStream$OutOfSpaceException and CodedOutputByteBufferNano$OutOfSpaceException, though it writes only to a CodedOutputByteBufferNano. The packed scopeCodes branch pushes a limit and then loops on codedInputByteBufferNano.n() > 0. This happens in two places: the counting pass that validates each value through NanoApiscopecodes$GaiaMintScopeCode.validate, and the second pass that fills the merged array. The name n() says nothing, while getBytesUntilLimit() says that the loop runs until the pushed limit is used up. I rename the call at every site. I keep the other single-letter calls (c, j, p) as they are, to keep the change narrow.

Narrowing the throws clause is probably safe only if the base writeTo and the buffer methods this method calls do not throw the stream exception. I still need to check that, and also that callers which catch it do not then hit an "unreachable catch" compile error. The same edits apply to sibling messages such as PrimesHeapDumpEvent, LayerDescription, TaggingFieldOptions, VisibleFeatureCount and PaintRequest. In PaintRequest the same readability pass also replaces g() with readBytes(). The buffer class has to expose getBytesUntilLimit with the old n() behaviour. A test should round-trip packed and unpacked scopeCodes, including invalid values, and confirm that the parsed arrays and the serialized bytes do not change.